The repository behind chat management does not match what the channel-creation and participant screens need. It declares general chat operations such as syncing, renaming, archiving and starting chats. It has nothing for the data a user builds up while creating a channel: picked contacts, picked SMS contacts, and the channel's name, description and public flag. It also cannot remember the participant removed last, so a removal cannot be undone. That state needs to be storable, readable and clearable, with proper result types, so the manage-chat and SMS-recipient flows can work.

The interface currently declares getSmsChannels, syncChats, clearChats, refreshChats, renameChat, archiveChat, unarchiveChat, getArchivedChats, startChat and add/removeSmsChannelContact, mostly with Completable. ManageChatInteractor already expects provisional-state calls on manageChatRepository. For example, restoreDeletedParticipant reads getLastDeletedParticipantJid and only forgets it after re-adding succeeds. Its own interface also exposes getProvisionalData, putProvisionalData, getProvisionalContacts, clearProvisionalContacts and clearProvisionalData. This repository cannot serve any of those today.

I will replace the chat-level methods instead of adding the new ones alongside them. Chat operations belong to IChatRepository, which the interactor already uses, so the old names here are probably dead weight. I still need to confirm no caller depends on them. The new methods are: add, get and clear for provisional contacts; add, remove, get and clear for provisional SMS channel contacts; put, get and clear for ChannelProvisionalData; set and get for the last deleted participant jid; and removeManagedChat. getActiveChat, getDefaultChat, setActiveChat and setDefaultChat stay as they are. The new getters get generic types such as Single<Collection<Contact>> and Single<String>, so Kotlin callers get usable types rather than raw ones. The interface stays on RxJava 1, and the interactor bridges with toSingleDeferred and toCompletable.

Every implementation in the data layer must be rewritten against the new contract. So must any fakes or mocks in tests. Edge cases to settle: what getLastDeletedParticipantJid emits when nothing is stored, and whether clearProvisionalData also clears the contacts. Tests should pin down several things: added contacts come back from the getters; each clear empties only its own store; put then get returns the same name, description and flag; and the last deleted jid survives until it is explicitly replaced.